The recipe list adapter no longer builds. Its imports point at packages with short, unclear names (a2, b2, l2, p2, x1, w1) instead of the Google Mobile Ads SDK, the native templates library and the project's own recipe and selection types. It also calls single-letter methods on LoadAdError and Picasso's request builder. The adapter should compile against the real APIs and use the same Recipe, ClickCounter and selection-state types as the second list adapter and the detail screen. A recipe tapped in either list should be recorded in one shared place, and the ad flow should keep working.

The adapter mixes three row kinds, a heading at position 0, recipe rows and ad rows, and drives an interstitial/Unity ad cycle from a shared click count. Its types come from packages whose names don't say what they are. AdLoader, AdRequest, LoadAdError and FullScreenContentCallback come from b2, InterstitialAd and its load callback from l2, NativeAdOptions from p2, NativeTemplateStyle from a2, Recipe from x1 and the selection holder SelectedRecipe from w1. Some calls are just as unclear, such as `loadAdError.c()` in the interstitial failure callback and `.f(R.drawable.ic_thumbnail)` on the Picasso request. The three bind paths each use one of those Picasso calls.

These names don't match anything the rest of the project uses. The sibling adapter is moving to com.google.android.gms.ads, com.google.android.gms.ads.interstitial, com.google.android.gms.ads.nativead and com.google.android.ads.nativetemplates. For its own state it uses app.recipe.Recipe, app.ui.styles.ClickCounter and state.SelectionState. The detail activity also builds an app.recipe.Recipe. So the fix is to point every import at those real packages. I'll replace `c()` with `getMessage()`, so the failure log carries the SDK's error text, and `f(...)` with Picasso's `placeholder(...)`, so the thumbnail drawable shows while the image loads. That matches how the detail screen calls Picasso.

The selection holder matters most for behaviour, not just for compiling. The three click handlers (heading, recipe, ad row) each store the tapped recipe's id before branching into the ad logic. The comment says this is so the detail screen can still find the id when it opens later from an ad callback. Right now they write `SelectedRecipe.id`, while the other adapter writes `SelectionState.newsId`. Two holders would mean the last selection depends on which list the user tapped. I'll write `SelectionState.newsId` everywhere so there is one source. I could keep SelectedRecipe and add a bridge, but then the project carries two names for the same value, and the sibling adapter has already settled on SelectionState. What reads newsId downstream still needs a look. The detail activity shown takes the id from the "POSITION" extra, so the ad-callback path is probably the reader.

Nothing about the click cycle changes. ClickCounter is already imported from app.ui.styles, and the handlers still compare `ClickCounter.count == 2` before preloading the interstitial and Unity ad. `Integer.parseInt(currentItem.getId())` still runs before navigation, so a non-numeric id still throws first. `interstitialAd` is still set to null on load failure, so the show path keeps its null handling. `getMessage()` returns the SDK's description. The empty log tag stays as it is.

Other parts of this file may still call unclear single-letter members, for example on the interstitial ad or the full-screen callback, the way the sibling adapter did with `e(...)` and `c(...)`. I need to go through the whole file and move those to `show`, `setFullScreenContentCallback` and friends, or it still won't compile. The build setup also has to declare the Mobile Ads and native templates dependencies. I still need to check that.

A test should first pin down that the adapter compiles against the real SDK types. Then it should check that tapping the heading, a recipe row or an ad row each sets `SelectionState.newsId` to that row's recipe id before any ad branch runs. A failed interstitial load should log the error message and leave `interstitialAd` null. Binding a row should request the image with the `ic_thumbnail` placeholder.